The quote list adapter loads each row's image through calls with unclear one- and two-letter names, such as `c_2.c`, `a`, `b` and a field `y`. Nobody can tell what they do or safely change them. Sibling adapters and the exit screen have the same problem. The image-loading code should read as ordinary Glide usage, and every row should look exactly as it does now.

Today, when `quotes` is non-empty, `onBindViewHolder` takes the string at `position` as the image source. It applies an optional transform pairing a downsample strategy with a transformation object and sets the boolean field `y` on the options. It then casts the options to the builder type and loads into `quoteImage`. Working from how these calls are used, I read them as Glide: `with(context)`, `load(...)`, `optionalTransform(DownsampleStrategy.FIT_CENTER, new FitCenter())`, the `isScaleOnlyOrNoTransform` flag, and `into(...)`. I want to call them by those names instead of guessing at the short ones.

I keep the exact shape of the chain, including setting the flag directly and casting `BaseRequestOptions` back to `RequestBuilder`. A cleaner-looking fluent call or a `fitCenter()` shortcut could quietly change which options are set. The `quotes.size() > 0` guard and the listener that captures `position` stay as they are. `BgAdapter` (centre-crop with a version signature) and `Activity_Exit`'s icon load need the same renaming, and the imports move to `com.bumptech.glide`. A check should confirm that quote rows still render fit-centred images from their source strings, and that an empty list binds without loading anything.